Runtime permission handling is split across inconsistent listener types, callback names and helper calls. The share callback implements a listener from a separate `listener` package, and other callers use their own names. The permission callbacks should all share one listener contract, so sharing a dua as an image and enabling notifications keep working, and forever-denied permissions still send the user to the app settings.

Right now PermissionShareCallback imports PermissionListener from `listener` and overrides onPermissionsGranted and onPermissionsDenied. On a grant it logs the share as "Image" and starts a fresh DuaImageTask with the dua's global id, since an AsyncTask runs only once. On a denial it hands the forever-denied list to PermissionHelper.handleDenied. Elsewhere, NotificationPermissionCallback implements an unclear q8.d with methods a and b, and ViewerActivity calls setListener and openSettings. That is several names for one contract, and the classes cannot be swapped for one another.

I'll put PermissionListener in the `permission` package next to RuntimePermissionRequest and PermissionHelper. Its methods are onAccepted and onDenied, and the helper method becomes handleForeverDenied. That method returns early when the list is empty or the context is null. So this class only needs its import and three names changed, and its behaviour stays the same. Every other implementer and caller has to move over at the same time, and the old listener package probably needs a look for leftovers. A test should check that a grant starts the image task and logs the share. It should also check that a denial with an empty forever-denied list does not open the settings.